The subscriptions screen tests click views directly, whether or not a user could see them. A tap on a hidden button, an empty toolbar or a row scrolled off screen still passes. They never check that the screen title appears, and they never use the toolbar's back arrow on the list, contact-us or cancel-subscription screens. They should act the way a merchant does: tap only what is shown, check that headings and key buttons appear, and confirm that backing out of the cancel page changes nothing. Then regressions in layout and navigation fail the tests instead of slipping through.

Today the subscription list tests mostly call performClick on views fetched by id, then idle the harness. The cancel test does this for cancel_subscription_button, and tapInRow in BakeSteps does it for the row's pay button. None of this checks visibility, so a button can be GONE, clipped or scrolled out of the list's window and the test still goes green. The contact-us step only asserts that contact_us_send_button is non-null, which says nothing about whether the merchant can see it. The toolbar back arrow is never exercised, so a page whose arrow does nothing would go unnoticed.

The shared steps are getting a tap helper that calls AppHarness.assertShown before clicking and idling. tapInRow now routes through it, and a backArrow helper finds the ImageButton in the toolbar_simple_root view. In this test I want to use those helpers rather than calling performClick in place. That keeps the "user could see it" rule in one spot, and every suite that drives screens the same way picks it up. Wrapping assertShown inline around each performClick would work, but it scatters the rule and is easy to forget on the next test.

For the pitch screen I add an assertion that "Subscriptions" is shown as the heading. upgrade_now_text has to be visible before its links are tapped, because tapLink goes through the text's spans and would otherwise ignore visibility. On the contact page I check the "Contact us" title, require the send button to be shown rather than merely present, then tap the back arrow and expect the activity to be finishing. The list test that scrolls to the last row gets the same back-arrow check at its end.

The cancel test is where the "mistake" path matters. I open CancelSubscriptionPage, check its "Subscriptions" title, and go back with the arrow. The page must finish, and outlet 18201 must still read "active", so backing out cancels nothing. Then I reopen it through tapInRow, fill in the reason, and submit via tap. Tapping the row a second time works only if the list is still the usable screen after the first page finishes, which is what a user would do.

One edge case follows from the new visibility rule. In the enable test, after the deep link reopens the list, "Lakeside Kitchen Express" may sit below the visible rows. Earlier I only read payButton's text, and I still do. But that row may not be laid out at all unless the list scrolls to it, so I select the last row and idle first, mirroring the earlier scroll test. I also keep a local ListView for the existing_subscriptions_list so shownPayButtons and the later scroll use the same variable.

The tests should pin down several things. Titles and key buttons must actually be shown, not just present. Every tap must land on a visible view. The back arrow must finish each of the list, contact and cancel screens. Backing out of the cancel page must leave subscription_status at "active", while submitting still records "cancelled" and "Closing for renovation". If backArrow finds no toolbar or no ImageButton, the test fails with an explicit message, and that is the behaviour I want.